The activity calendar destination no longer compiles: MobileActivityCalendarScreen has renamed parameters, and this call site still passes the old names. Update the call so it builds again. Keep the same behaviour: same stats, counts, loading flags, back action and date-selection navigation.

ActivityCalendarContent calls MobileActivityCalendarScreen with named arguments: summaryStats, recordCountByDate, initialDisplayMonth, isLoadingStats, isLoadingMenuRecords, onNavigateBack and onSelectDate. The screen's signature now uses shorter names, so these arguments no longer match. The same kind of rename appears elsewhere in this change. The tools screen's callbacks become onBack, onCalendar and the like, and HomeScreenRedesigned now takes viewModel and no longer takes showBottomNavigation. So the fix here is to match the new names: stats, counts, selected, loading, recordsLoading, onBack and onDate. Positional arguments or a wrapper would hide which value goes where, so I won't use them.

I'm only changing names. The values and lambdas stay exactly as they are. initialDisplayMonth becomes selected, but it is still passed java.util.Date(), which is today's date. That maps cleanly only if the screen really treats it as the starting month, and I should check that.

onDate still calls homeViewModel.selectDateFromHeatmap before popping back to Home, which stays on the stack. The order of those two calls is what a test should pin down: the date must reach the view model first. The comment about the case where Home is absent also still holds.